The cost-of-consulting screen has two similarly named loading flags. One of them actually signals that the consulting costs were saved, but its name says "loading". This makes the save-success path easy to confuse with the spinner state. The name should describe what it means.

Today the view model exposes `isLoading`, a SingleLiveEvent<Boolean>, through `getLoading2()`. The continuation that calls `setConsultingCosts` sets `isLoading.value = true` on success, right before `setLoading(false)`. The fragment wires `getLoading2()` to `SaveSuccessObserver` and the separate `loading` to `ConfirmButtonObserver`. So `isLoading` never means "loading". It is a one-shot "save finished" event, and the name invites someone to treat it as the spinner flag. The fragment even needs a comment to explain the difference.

I'll rename the field to `saveDone` and the getter to `getSaveDone()`. Behaviour stays identical, and it remains a SingleLiveEvent, so it fires once per successful save. The continuation and the fragment's observer hookup both change to the new names, and the comment gets updated. Other references to `isLoading` or `getLoading2` probably exist elsewhere, such as tests, so I still need to search for them. A test should check that a successful save emits true on `getSaveDone()` and that a failure does not.